When reading the real-time bus response body fails with an IOException, the error is only printed and parsing carries on with a missing string, which then crashes with a confusing error. The read failure itself should reach subscribers through the normal Rx error path.

Inside the Func1 in RealTimeBusModel, the response body is read with mResponseBody.string(). If that throws an IOException, the catch block only prints the stack trace. Execution then falls through to the substring call on mRealTimeDataStr, which is probably still null or holds a stale value. The subscriber then gets a NullPointerException, or worse, parses old data, instead of the real I/O failure. The Func1 signature cannot declare a checked exception, and that is why the catch exists at all.

I'll rethrow with Exceptions.propagate(e), which wraps the checked exception in a RuntimeException. The map operator then turns that into onError. I prefer this to returning null or an empty RealTimeData, because those would hide the failure downstream. Callers' onError handlers probably need a look so they unwrap or show the cause sensibly. A test should pin down that a body whose string() throws results in onError carrying the IOException as its cause, and that no parsing is attempted.